When the web view follows a link to another site, the app still copies our stored session cookie onto that site. Session cookies should only go to the page's own host. Separately, tapping WeChat login without WeChat installed shows a toast but leaves the flow hanging.

In the `shouldOverrideUrlLoading` branch that loads a URL in place, I call `syncCookies(url)` unconditionally before `webView.loadUrl(url)`. So the cookie stored under `AppConfig.cookieKey` is written for whatever host the link points to. I want the sync only when the target's host matches the host of the activity's own `url` field. Comparing `Uri.parse(...).getHost()` with `TextUtils.equals` covers null hosts without a crash. I still load the foreign page; only the cookie step is skipped. The test should assert that `other.example` gets no cookie, and that a same-host link such as `page.example/next` still receives `SESSION=new`.

In `sendWxAuthRequest`, the path where WeChat is not installed shows the toast and returns without cleanup. The loading dialog is probably left open and the callback never fires. I call `onError()` there before returning, since the normal failure path probably already closes things through it. The WeChat test should check that the latest dialog is no longer showing after the toast.